Callers of the card component still configure it through Java-style setter calls such as setTitle, setSubtitle, setStartDrawable and setArrowDrawable. Callers of the date helpers still pass named arguments like daysToAdd, daysToSubtract and initialTimestamp. These APIs now follow Kotlin property and naming conventions, so every call site needs to move to the current API. The app should compile again and behave exactly as before.

In the sleep partner reports adapter, onBindViewHolder configures the card through setter methods. The title is the week report placeholder filled with weekIndex, falling back to 0. The subtitle is the formatted created date, or an empty string when formatting yields null. It also sets the report start drawable, a click listener that passes back the bound position, and the purple next arrow drawable. The card component now exposes title, subtitle, startDrawable and arrowDrawable as Kotlin properties, so I switch these calls to property assignments. Everything else stays the same: the same values, the fallback to an empty string, and the same listener.

Other call sites need the same update. The pro survey adapter moves to property assignments. The therapy dashboard view model renames its named arguments for addDaysFormatted and minusDaysFormatted to days and startDate. Some files probably still use the old names, and the compiler will flag them. A test should check that a bound row shows the formatted title, an empty subtitle when created is null, and a click that reports the right index.